The class that starts the artifact migration service implements a callback interface whose name and methods (two overloads both called a) are unclear. It cannot be attached as a listener to the Tape ObjectQueue that holds pending FolioSubmissions. Queued submissions, including ones left over from an earlier run, should start ArtifactMigrationService so they actually get migrated into the database.

Today MigrationServiceStarter implements d.h.d.b_2.b_3. The two-argument a starts ArtifactMigrationService through Companion.createIntent. The one-argument a does nothing. The constructor null-checks the context through j_2.d. The service's artifactUploadQueue field and its injector setter are moving to com.squareup.tape.ObjectQueue<FolioSubmission>, so the starter has to match. It will implement ObjectQueue.Listener, with onAdd starting the service and onRemove doing nothing. I could keep the old interface and wrap it in an adapter, but that would leave two listener contracts for one queue. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, in line with the service's imports. The companion accessor becomes companion, and I still need to confirm that ArtifactMigrationService exposes that exact field name.

Behaviour stays the same. The submission is ignored, and each onAdd starts the service once. Repeated starts probably queue up in the IntentService rather than run in parallel. A test should build a FileObjectQueue over a file written by an earlier queue and call setListener with the starter. It should then assert that the next started service targets ArtifactMigrationService, which probably relies on Tape replaying existing entries through onAdd.